Click actions are spread across two callback types. Many action classes implement one, composables expect the other, and each call site converts between them in its own ad-hoc way. The action classes should work directly wherever an action callback is expected, with one consistent way to adapt a plain Kotlin lambda, so click handling behaves the same everywhere.

Today the Function0 overload of optionChip checks whether onClick is already a functions.ActionCallback. If it is, it casts it. If not, it wraps it with onClick::invoke. AutoScrollSliderBox does something different and passes this.onStop::a. Meanwhile classes like StateAction, ItemMover, SortToggler and PendingCallback implement Y3.a_2, so they can't be handed to an ActionCallback parameter without another wrapper. I'll switch those classes to implement functions.ActionCallback. I'll also put the conversion into one factory, ActionCallback.from, so it isn't copied inline at every call site.

The factory has to keep the existing shortcut: an object that is already an ActionCallback comes back as the same instance, not a fresh wrapper. Keeping that identity probably matters to Compose when it compares parameters between recompositions. IndexedUnitAction implements both Function0 and the callback type, so it is exactly the case that should pass through unwrapped. How from treats a null argument is unclear and needs a decision. Other call sites that still wrap with method references need a look.

Tests should pin down four things:
- from returns the identical object for an ActionCallback.
- A wrapped lambda's invoke delegates exactly once.
- optionChip clicks still fire the lambda.
- The auto-scroll stop action still runs onStop.